Each navigation direction is supposed to say which bottom navigation tab it belongs to, but today the ids stored on the entries are unrelated view ids: a rail view, a section label, a header container, a scroll view. As a result, a destination cannot be reliably tied to the correct tab to highlight. Every direction should point at its real bottom navigation menu item, and the name of that value should say so. A group's direction type must also still survive being passed through a Parcel or Bundle unchanged.

Right now NavigationDirectionType carries a `menuId` that holds view ids. HOME and all of the detail destinations use `R.id.navigationRailView`. INBOX and INBOX_RECENT use `R.id.homeSectionsLabel`, CONTACTS uses `R.id.sectionsHeaderContainer`, KEYPAD uses `R.id.navigationMenuItemOne`, and DEPARTMENT uses `R.id.rootScrollView`. None of these are bottom navigation menu item ids, so anything that selects a tab from the direction is selecting by the wrong id. I am pointing each entry at its tab instead: `menu_home`, `menu_inbox`, `menu_contacts`, `menu_keypad` and `menu_office`. The secondary destinations, such as CONTACT_CENTER, the coaching entries, threads, channels, conversation and CC_AGENT_DETAILS, all go to `menu_home`. I am also renaming the property to `menuItemId` so its meaning is explicit, which means every caller of the old `menuId` needs updating. Those callers still need a look.

Several entries share one id, so the id can never map back to a single entry. Serialization therefore cannot be based on it. The enum stays @Parcelize and travels by constant name. In GroupUiInfo I am replacing the read through `NavigationDirectionType.CREATOR.createFromParcel` with `valueOf(parcel.readString()!!)`. That makes the read visibly mirror `type.writeToParcel`, which writes the name, and I am correcting the comment there to say so.

Tests should pin down the expected menu item for each entry, especially the shared ones like INBOX and INBOX_RECENT. A GroupUiInfo should round-trip through a Parcel with the same `type` for entries that share an id. The fields written after `type`, namely `key` and `isNavigationBarVisible`, should still read back correctly, which shows the read consumes exactly what the write produced.